On Android 8.0 and newer, push notifications from Firebase never show up, because the channel they are posted to is never created. Users on those devices miss messages such as loan approvals. The channel should exist from app start and carry the app's name.

Right now onCreate in MainApplication initialises ChannelManager, DeviceIdManager and DeviceInfoModule, but it never registers a notification channel. From API 26 (Build.VERSION_CODES.O) on, a notification posted to a channel ID that does not exist is silently dropped. So anything PushFirebaseMessagingService posts under its FCM_CHANNEL_ID probably disappears on modern devices. I want the channel registered once at application start rather than lazily inside the messaging service. That way it exists before any message can arrive, and it shows up in system settings from the first launch.

createNotificationChannel is idempotent, so calling it on every launch is harmless. I guard the call with the SDK_INT check because the NotificationChannel class doesn't exist on older releases. For the channel I reuse the service's FCM_CHANNEL_ID constant so the two IDs can't drift apart. The user-visible name is R.string.app_name, and I set IMPORTANCE_DEFAULT. The push test should assert that a channel with that ID exists and that its name equals app_name before delivering a message.